Fragments and views each import their own helpers for finding the hosting activity and toggling view visibility, from several different packages (uicommon, common, utils, ViewUtils), and these helpers go by different names. The task is to move them all onto one shared utility so the same lookup and visibility behaviour is used everywhere and can be maintained in a single place.

SafeBrowsingFragment currently uses unwrapActivity from uicommon to get the hosting activity from its context, casts that to ComponentHolder, and reads a NetworkComponent through getComponent(). It also calls uicommon's setVisible on setupNeededDescription in showStatusText. Sibling screens use equivalent helpers from other packages: common.getActivity and unwrapActivity, utils.findActivity, and the static ViewUtils.findActivity and setVisible. That duplication is the problem, since every copy can behave slightly differently. I am pointing everything at the findActivity and setViewVisible extensions in app.util instead of keeping one of the old packages as the canonical home.

For this file the change only swaps calls. The activity lookup becomes it.findActivity(), and the status label uses setViewVisible(statusTextResId != null). The existing behaviour should stay the same. A null id hides the label and leaves its previous text in place. A missing context or a non-ComponentHolder host still gives a null component, and attachPresenter then injects nothing. The other fragments need the same import changes. A test should confirm the label's visibility for null and non-null ids, and that unwrapping a ContextWrapper still reaches the activity.